In the topic preview summary, the map that holds each question type's count is named `query`. That name suggests a database or search query and misleads anyone reading the summary-building code. The variable should get a name that says it maps question types to counts. Behavior must not change.

The method builds a TreeMap ordered by `questionType.getComparator(detailInfo.subject_id)`. It fills the map with each question type key and the size of that type's HashMap of questions, and it adds those sizes into `qCount`. It then appends the total via `all_some_count` and walks the map's entries in comparator order to append per-type names, with "choice" replaced by a localized label. The map is called `query`, but nothing in the method queries anything. It is a tally of counts per type, so the name hides what the code does.

I'm renaming it to `typeCounts` at its declaration, at the `put` inside the counting loop, and at the `entrySet()` iteration. The variable is local, so nothing outside the method is affected. The comparator, the counting and the output order stay the same. Because only the name changes, no new test is needed. Existing summary output should come out identical.